Our activities that extend the generic BaseActivity still cast mBindView to their own binding class every time they touch a view, for example ((ActMailboxSettingsBinding) mBindView).searchEdit. The base class is already parameterized with the binding type, so these casts add nothing except noise, and they make the code harder to read and to change. Remove the redundant casts in MailboxSettingsActivity and the other activities so views are reached directly through the typed binding. There must be no change in behavior.

MailboxSettingsActivity extends BaseActivity<ActMailboxSettingsBinding, ...>, yet every view access casts mBindView back to ActMailboxSettingsBinding. That happens in getSwitchState, where the switch is mapped to 1 or 0, in the prefill block that sets searchEdit and moves the cursor, in setting switchButton from emailState, in initView on textShape, and in getAppVersion. Dropping the casts only works if mBindView's declared type is the type parameter, so the compiler already knows the concrete binding. The same pattern runs through SearchBusinessScopeActivity, SelectCompanyActivity, HonorPrizeTermActivity and probably more activities on the same base. They get the same mechanical treatment so the codebase stays consistent.

I'm removing the casts at the call sites and not adding a typed getter or a local variable per method. Both of those would add indirection for no gain, while dropping the cast is the smallest edit and reads naturally. Before doing this I still need to check that BaseActivity declares mBindView with the binding type parameter and not as a raw ViewDataBinding. If it is raw, these accesses won't compile. Every subclass must also pass its own binding as the type argument. If some subclass names a different binding than the one its casts expect, it would fail to compile here and not at runtime.

Nothing about behavior should move. The TextUtils.isEmpty guard before setSelection stays. The emailState == -1 || emailState == 1 check for the switch also stays unchanged. A successful build is the main check. A quick smoke test of mailbox settings should confirm the prefilled email, the cursor sitting at the end, the switch default, and the trimmed email returned by getAppVersion.